The diet screen binding class, like the other layout bindings in the app, refers to the data binding library through names that are unclear and tell a reader nothing. The component type is called e_2, the included-layouts type is ViewDataBinding.j, and the lifecycle methods it overrides or calls are a(), d(), e() and f(). This makes the binding hard to read and hard to check against the library's documented API. The binding should use the library's real, descriptive names throughout, with no change in behaviour, so the binding classes can be read and maintained like any other data binding code.

DietFragmentBinding extends DietFragmentBindingBase and uses terse names for every library hook. It imports e_2 as the binding component type and declares includedLayouts as a null ViewDataBinding.j. The public constructor builds an 18-slot bindings array through ViewDataBinding.a(...). It overrides a() to clear dirtyFlags, d() to report pending work when dirtyFlags is nonzero, and e() to set dirtyFlags to 1 and then call f(). The private constructor passes seventeen cast views to the base class, tags rootLayout with null, calls a(root) and then e(). By what each does, these map onto the library's DataBindingComponent, IncludedLayouts, mapBindings, executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The meaning is only recoverable from reading the bodies, which is why the class is hard to trust.

One option is to leave the short names and add comments explaining each one. I prefer renaming to the descriptive library names, because the @Override annotations then check each method against an API a reader can look up. The single-letter names also hide a real ambiguity. a() with no arguments is executeBindings, while a(root) is setRootTag, and the static ViewDataBinding.a(...) is mapBindings. Because of that overloading, I rename each call site by its argument shape and role, not by a blind text replace. The existing comment that says d() treats both -1 and 1 as pending needs updating to refer to hasPendingBindings().

The behaviour must stay exactly the same. dirtyFlags still starts at -1 and is still set to 1 by invalidateAll. The slot count of 18 stays. The order of the seventeen casts to the base class stays, including slot 16 for the button and slot 17 for the FrameLayout. The same renaming applies in the sibling bindings. ExerciseWarmUpBinding, PauseDialogBinding and CardCongratulationsBinding all change the same way. In CardCongratulationsBinding, a comment also refers to the parent's invalidate method by name and needs updating. The base classes, and anything else that calls these methods by their old names, still need a look so everything compiles against the new names together. A partial rename would leave overrides that no longer override anything.

A test should inflate the diet layout through the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings(). It should check that invalidateAll() makes it pending again. It should also check that the root and a few slot-mapped views, such as the next button and the native container, come out with the expected types.